In the health records screen, the field that holds the "headpic" intent extra is named `tvHeadpic`. That reads like a TextView, but it is a plain string holding the avatar image URL. It should be renamed to say what it holds, matching the sibling screens, so readers aren't misled.

Right now `HealthRecordsActivity` keeps a String field `tvHeadpic`, defaulting to an empty string. It is filled from `getIntent().getStringExtra("headpic")` only when that extra is non-null, and `headpic()` returns it to the presenter. The `tv` prefix is the convention this codebase uses for TextViews, so the name suggests a view. The value is actually the URL that `ContactsDetailModelImpl` puts into the "headpic" extra. I'm renaming it to `headpicUrl`, the same name I'm giving the matching fields in `InFormActionReportActivity` and `ContactsDetailModelImpl`, so the value has one name along its whole path.

This is a pure rename of a private field. The intent key "headpic" and the public `headpic()` method keep their names, so callers and the view interface are untouched. The null check and the empty default stay as they are. No test should see any difference. A build plus a check that `headpic()` still returns the extra, or "" when the extra is absent, is enough.